The voice-flow screens identify each spoken prompt and its reply by bare integers: 402, 403, 405, 407 through 414, 401, 0, and a status of 400. The same numbers are repeated across several fragments, and a reader has to work out from context whether 0 means "don't save" or 407 means "stop". This makes the flows hard to follow and easy to break, for example by reusing or mistyping a code. Each code should have one shared, meaningful definition that every screen refers to, and the app's behaviour must stay exactly the same.

In the inventory fragment, every prompt except the position announcement in `onDoneSpeaking` passes a raw integer to `speeche?.speak` or `speechInput`, and the answer comes back through `onSpeechResults` and `onDoneSpeaking`, which branch on that same integer. Here is what the numbers mean, going by what each branch does. 412 is the empty-height yes/no question. 414 is try again. 403 is product not found or competitor. 402 is capacity. 410 announces the next position. 409 and 411 are next and where-am-I, and both rearm the 7000 ms reminder. 407 leaves the screen. 401 is the speech timeout, 408 is go back and 413 is do-not-bother. 405 is a neutral code for plain speech input, and 0 is used everywhere as a "nothing to handle, don't save" code. The capacity branch also compares `status != 400`, so 400 is a success status rather than a request code.

The trouble is that these numbers form a contract between a prompt and its handler, and other screens share that contract. ActivitysFragment asks for a quantity under 402 precisely because that handler parses numbers. It uses 405 as a code that no answer branch reacts to, and it passes 400 when it synthesizes an "IS_EMPTY" answer. ProductBalanceFragment uses 407, 408, 418 and 400, and SupplySuggestionFragment uses 419. Nothing ties all these uses together, so only memory keeps them consistent.

I'll put the codes in one utility object, `SpeechUtils`, as `const val` integers: NO_SAVE, DEFAULT, CAPACITY, PRODUCT_NOT_FOUND, STOP, BACK, NEXT, NEXT_POSITION, WHERE_AM_I, EMPTY_HEIGHT, DO_NOT_BOTHER, TRY_AGAIN, SPEECH_TIMEOUT, BALANCE, CONFIRM and EMPTY, plus STATUS_SUCCESS for the status. I could model them as an enum instead, the way `ActivityCodes` exposes `.code`. But the speech API takes and returns `Int?`, and the `when` branches compare against plain values. Int constants therefore keep every call site and signature as they are and only give the numbers names. Each constant has to keep its current value exactly, or a prompt would stop reaching its handler. I'll keep STATUS_SUCCESS apart from the request codes, because it is compared against `status`, not `requestCode`, even though the numbers sit in a similar range.

A few things need care. The many 0 arguments all mean the same "no follow-up" code, so they all become NO_SAVE, including the ones after "Por favor.. Responda sim ou não." and the error messages. The comments that mention 412, 409/411, 407 and 400 should use the new names so they stay accurate. The 401 branch is reached when the recogniser times out, so the speech component that produces it probably uses the same number. That component, and whatever emits the 400 status, still need a look so that they either refer to the same constants or are confirmed to match. I also have to check that no two constants share a value, since the `when` would then silently send an answer to the first matching branch.

The other fragments change in the same way. ActivitysFragment uses DEFAULT, CAPACITY and STATUS_SUCCESS, and its comment about the "product missing" path becomes EMPTY. ProductBalanceFragment uses DEFAULT, NO_SAVE, BACK, STOP, BALANCE and STATUS_SUCCESS. SupplySuggestionFragment uses CONFIRM and DEFAULT. Any remaining screens in the project with the same literals should be switched over too, so that no literal is left behind.

A test should pin each constant to its current number, for example STOP to 407, CAPACITY to 402, NO_SAVE to 0, DEFAULT to 405 and STATUS_SUCCESS to 400. It should also check that all the request codes are distinct. A behavioural check on the inventory fragment would then confirm that `onSpeechResults` with EMPTY_HEIGHT and "sim" still calls `next(true)`, and that `onDoneSpeaking` with STOP still navigates up.